The sharing trip detail screen and the map's selected-point animation no longer compile. The code still passes Int values where Long durations are now expected: the walking-leg duration and the medium animation time. Both should be given as Long so the module builds again, with the same behaviour as before.

In three places the fragment finds the first leg whose type is WALKING_LEG and passes its duration?.value, falling back to 0, as an argument to a constructor that also takes vehicle.model. The literal 0 and the value are Int, so the parameter was probably changed to Long elsewhere. Kotlin does not widen Int to Long on its own, which would break compilation. I convert with ?.toLong() and change the fallback to 0L. I keep the existing safe-call chain so that a missing walking leg or a missing duration still falls back to zero.

The map drawable delegate has the same problem. It passes getInteger(config_mediumAnimTime) to SelectedPointAnimator, so that value needs .toLong() as well. I prefer converting at each call site over changing the receiving types back to Int. A test should confirm that the walking duration gets through unchanged and becomes 0L when no walking leg exists.